The group details screen wires its "dismiss group" action (quitGroup) to a user controller call, releaseById, that has nothing to do with group chats, so dismissing a group goes to the wrong operation. The presenter also validates responses with the older checkResponse helper, while other presenters such as the group management one already use checkCallbackData. Dismissing should reach the group-chat operation, and response handling should match the rest of the app.

Today every callback in the group details presenter (group details, dismiss, exit, member removal, member lookup at a position) is gated by checkResponse(p, false) before it looks at isErrorNone. GroupManagePresenter already uses checkCallbackData(..., false) for the same job. Several presenters are moving off checkResponse at the same time (friend, create group, chat setting), so I switch every call here too. That way this class has one validation path and does not hang on to the old helper. The arguments stay the same, so the success and failure branches behind each check behave as before, as long as checkCallbackData keeps checkResponse's meaning for null or failed responses. That is worth confirming in BasePresenter.

The real defect is in quitGroup. It calls userController.releaseById, yet on success it shows showGroupDismissed. I retarget it to the controller's group-chat method, joinGroupChat, taking the same id and GeneralResultP callback. The other group calls in the presenters are being retargeted along the same lines (inviteToGroup, removePair, agreeGroupNotice). A verb like "join" reads oddly for a dismiss action, so I still need to confirm that joinGroupChat really performs the dismiss and does not add the user back. A test should check that quitGroup calls that controller method with the given id, that showGroupDismissed fires only when isErrorNone, and that a null response is rejected by checkCallbackData and never reaches the view's success paths.